Sync calls hand their request objects to runSafely or safeApiCall as fully built instances. This does not match the block-based runSafely form other callers now use. Bring BottleRecordCoroutine in line so it wraps its remote call in a lambda. The "added" result check should keep working unchanged.

BottleRecordCoroutine currently builds a JsonCallStepFour, passing remote plus a nested JsonObject holding the "bottles" data, and gives that object straight to remote.runSafely. It then emits ApiPayloadError whose payload is true only when res.payload?.result equals "added". The shared calling pattern is moving to runSafely taking a block. I will construct the call inside the lambda as remote.JsonCallStepFour(body), which probably means the step type is now reached through the remote and no longer takes remote as an argument. That still needs checking. StaffCheckInCoroutine follows the same pattern with JsonCallStepFive.

Once the call goes through a block, the payload seems to come back without its concrete type. That means reading .result needs an explicit cast, (res.payload as BaseEntity?), along with the BaseEntity import. The nullable cast keeps the current rule that a null payload gives false and not an error. The JSON body itself is unchanged. A test should confirm that "added" gives true, any other result or a null payload gives false, and the non-payload branches still emit as they do now.